The news detail screen is only half wired. Its view model doesn't match the APIs it calls: analytics parameter names, the favourites observer's callback order, audio state and cancellation are all out of step, so the screen can't build. The fragment also can't reach what it needs: a retry after a failed load, the section and station of the open detail, the ads key for the video player, and the download actions for each audio. Saved favourites are read but thrown away, and download progress never reaches the audio rows. The screen should load, retry, track and show download progress correctly.

Today the view model takes `entry` only as a constructor parameter, so nothing after `init` can see which news or deeplink was opened. The fragment's error button needs to fetch the same detail again, so I'm keeping `entry` as a private property and adding a reload that branches on its type. `NewsId` goes through `entry.id` and `Deeplink` through `entry.dp`, using the same `failureDetail` and `newsDetailSuccess` callbacks as the first load. Before fetching it sets `emptyStateLiveData` back to a non-empty state so the error view goes away while the request runs. The fragment also reads `getNewsDetailState().sectionTab` and needs the ads key for the video player. I'm exposing the lazily built `newsDetailState` and a `playerTitle` that returns `pbsKey` rather than building a second key.

The favourites callback `updateFavouritesAudios` is empty and typed `Any?`, so saved ids never land anywhere. `newsNames` is `lateinit`, which means any read before the observer fires throws. I'm making it a nullable list that stays null until the favourites arrive, and the callback will take a `List<String>` and assign it. The `adsManager.start` call passes the favourites lambda first and the error lambda second. The types now tell them apart, and the order has to flip to error first. I still need to check that observer's signature to confirm that order instead of trusting the compiler alone.

The audio observation is the other real bug. It calls `isInitialized()` as a function, and its callback copies played and total length into `newsDetail.playedLength` through `PlayedLengthEntity`, which no row ever watches. The view holder observes `audio.progressDownload` and calls `updateProgress(progress.progress, progress.status)`. So each progress from `observeAudio` should be posted to that audio's `progressDownload`, and `isInitialized` is read as a property. I'm using `postValue` instead of `setValue` because the observer's callback probably doesn't run on the main thread. With that, `PlayedLengthEntity` is no longer needed.

Several collaborators have names that hide what they are: `preferencesRepository` is a `PlayerInteractorB` and `playbackManager` is a `StartDownload`. The fragment and adapter need the player interactor, the media pauser, the start-download action and the confirm-and-delete download action. I'm renaming those four after their types and dropping `private` from the three that had it. I considered wrapping each one in a forwarding method, but these are plain use cases, and wrappers would just repeat their signatures.

The rest is aligning calls with current APIs. `trackPageView` takes `nameOfScreen` and `pageUrl`. The comment that the list must hold at least one item still holds, since `[0]` is read unconditionally. In `onCleared`, the favourites observer is cancelled through `adsManager.cancel()` instead of reaching into its `job`. The `kotlinx.coroutines.cancel` import is probably needed for `adStateFlow?.cancel()` on a scope, which I should confirm against its type.

On the fragment side, the toolbar navigates up directly, the error button calls the new reload, and the view holders move to the new row callback interface. A test should pin down these behaviours:
- Reload refetches with the original id or deeplink and clears the empty state first.
- Favourites received are stored in `newsNames`, which stays null before that.
- Each download progress for an initialized audio is posted to that audio's `progressDownload`, and uninitialized audio is not observed.
- Clearing the view model cancels the favourites observer and all audio observers.